In the shop directory, the title bar's switch between the list and the map currently uses a text label. Elsewhere in the app's title bars such actions use icons. The switch should show a location-pin icon while the list is up and a list icon while the map is up, so it matches the rest of the app. The shop screen's test should check that the icon flips each time the view is switched.

Right now ShopMainActivity calls mTitleBar.setRightView with strings: controls_walk_map_mode on setup and in switchToListFragment, and shop_list_mode in switchToMapFragment. I'm switching these calls to the drawable overload, passing selector_ic_location for the list state and selector_ic_list for the map state. Nothing else about switching changes: the map container still goes VISIBLE or GONE, and the right view's click listener stays as it is. In the same pass, TaskManagerActivity's "My page" moves to an icon too. SignActivity stops setting the signed-in text on the button, so the tests that relied on those labels need to be adjusted.

The shop test finds the switch by clicking the text "Map" or "List" in the title bar, and that text will no longer be there. Instead I'll look up R.id.rightImageView as an ImageView and call performClick on it directly. After each click I'll check which resource the drawable came from, using Robolectric's shadow getCreatedFromResId. The checks are: after the first click, near_map is VISIBLE and the icon is selector_ic_list. I keep the existing idle of 700 before the second click, probably to get past the click debounce. After the second click, near_map is GONE and the icon is back to selector_ic_location.